The connection manager class in the comm package is called ConnectionManager2. The name says nothing about what the class does, and the "2" hints at a version that no longer exists. Callers like PositionServer and other users of the comm package should refer to it by a name that describes its role: it runs a connection manager on its own thread and can interrupt it at any point. The class's behaviour must stay the same.

PositionServer imports ConnectionManager2, keeps it in the server field, and builds it from an InetSocketAddress on the configured network_port, defaulting to 2222. The class's doc comment already says it runs a connection manager in a thread that can be interrupted. I'm renaming it to ThreadedConnectionManager so the name matches that. This is a pure rename, with the same constructor and the same ConnectionService interface. I'm not adding a deprecated alias, because ManagerCall and its subclasses are package-private and tied to the concrete type. Keeping two names would just leave the confusion in place.

Every reference has to move together. That covers ManagerCall and each call subclass, the logger lookup and the NPE note in ManagerCall's javadoc, the pool holder that passes null to disable listening, and PositionServerTest. In this file that means the import, the field and the construction. No logic changes. I still need to search for string or config references to the old class name, such as log4j category settings, since the logger category name changes. The existing PositionServerTest, which starts a client through the renamed class, should keep passing.